The DI module that declares which bag-screen fragments get injectors is marked with annotations whose names are unclear, and the dependency graph probably does not treat it as a real module. BagFragment and DorleRioFragment should get injected under ServiceScope like the other screens' fragments.

BagFragmentBindingModule is an abstract class marked @h_2, with two abstract methods, bindBagFragment and bindBagItemFragment. Each is marked @ServiceScope and @g.l.e_2. From how h_2 is used (BagModule lists this class in its includes), h_2 appears to mean a Dagger module, and e_2 on a no-argument abstract method returning a fragment matches a contributed Android injector. I will use the real dagger.Module and dagger.android.ContributesAndroidInjector types so that the annotation processor probably recognizes the module and generates per-fragment subcomponents.

The other DI files need the same switch so the whole graph stays consistent: Module, Provides, Subcomponent with Subcomponent.Factory, Binds, ClassKey and IntoMap. I am keeping the method names and scopes as they are. One point needs a look. BagFragmentModule and BagItemFragmentModule also bind BagFragment and DorleRioFragment by ClassKey. If those modules and this one are installed in the same component, the injector map gets duplicate keys and the graph fails to build. A test should check that the graph compiles and that both fragments get injected with ServiceScope bindings.